The mine module's fetch calls are typed against an ErrorCallback that is imported from two different packages. TagPresenter and TargetRecordModel use one, while TrendContract.Fetch and MineContract use the other. Presenters, models and contracts should all share one HTTP callback type, so implementations match their contracts and the module builds cleanly.

Right now TagPresenter passes an anonymous callback.ErrorCallback<DataBean> into repository.loadTrends and loadTrendDetail. TrendContract.Fetch declares those methods with an ErrorCallback from a different package, lib_common.http. TargetRecordModel implements Fetch but imports the callback-package variant. If those two names are distinct types, the overrides and the presenter's calls probably don't line up with the contract. MineContract has the same split against the other contracts. I don't want to patch each spot by picking whichever import happens to compile. I'd rather move everything to one type, HttpCallback in lib_common.http. That means the TrendContract, CalorieGoalContract, WeightLogContract, MineContract and NutritionSummaryContract model signatures, TargetRecordModel's overrides and its inner enqueue callbacks, and the presenters TagPresenter, StepDataPresenterImpl and SportSettingPresenterImpl. I still need to search for any other ErrorCallback users.

The callback bodies stay as they are. onError still checks getView() for null and skips both the dismiss and the report when no view is attached. I need to confirm that HttpCallback exposes the same onError(int, String) and success methods, so the overrides keep compiling without changes. A test should check that a model error reaches the presenter's onError and that no crash happens when the view is detached.